The native ad frame's fade-in helper drives its alpha animation through single-letter names from the animation library (a class called v, methods a_, a), which nobody can read or check. We want it to use the library's documented animator API instead, with the same fade-in behaviour.

Today fadeIn in ViewMainNativeAdFrame builds an animator from an unclear type v. It calls v.a with the view, "alpha", and a start value going to 1.0f, then a_(duration), then a(new AccelerateInterpolator()), then a(). Because one name covers several meanings, the reader has to guess that these are the factory, setDuration, setInterpolator and start. I swap the import for ObjectAnimator and call ofFloat, setDuration, setInterpolator and start directly. The timing, the interpolator and the 1.0f end value all stay as they are.

This same fadeIn pattern appears in PowerSaveADView, WidgetView and SlotResultView, and the slot and readme animators use the same short names. So I am renaming across those files together rather than adding a local wrapper. If any file kept the old import, the build would no longer be consistent, so I still need to check the remaining users of com.nineoldandroids.a. A quick check should confirm that the view ends at full alpha after the given duration.